The use case that writes a session's state to a partner is called PartnerRepositoryHolder3. The name says nothing about what it does, so the view model's constructor and the DI wiring are hard to read. It should get a descriptive name that matches its purpose. Behaviour stays the same.

PartnerRepositoryHolder3 wraps PartnerRepository. Its invoke takes a SessionStatusPartner, an optional DomainSessionData and an optional message id, and forwards them to writeMessage. The doc comment already says it writes the session's state to the partner. The JalmeRaViewModel constructor parameter is already named writeSessionMessageUseCase, so the type should say the same thing. Several of the other use cases follow a "...UseCase" pattern, so I'm renaming it to WriteSessionMessageUseCase rather than adding a typealias or wrapper next to the old name.

This is a pure rename with no logic change. Every reference has to move with the class. That means the class declaration, the import and parameter type in the view model, and the Koin-style definitions. The factory builds the instance, the module registers its KClass, and the view-model factory resolves it with scope.get. If any of these still uses the old class, resolution fails at compile time rather than at runtime, so I'll grep for every remaining PartnerRepositoryHolder3 reference. The local variable partnerRepositoryHolder3 in the module can stay as it is. A DI verification or module-check test should confirm that JalmeRaViewModel still resolves.